The guest-binding tests in MainActivityTest each repeat the same steps: fill in the bind screen with an account, password pw123 and an email, then wait for platformBindVisitor. The shared helper can't be reused in some of them, because it also waits for the bind screen to open. A test that reaches the screen another way, such as from the customer-service panel or after a rejected email, has to copy those steps by hand. Every test should share one way of finishing a bind, whatever opened the screen.

Right now `GameHarness.bind(activity, account)` does three things in order. It awaits `activity::ShowBindAccount`, answers the positive button with the account, "pw123" and `account@example.com`, and then awaits "platformBindVisitor". Two tests can't use it. One is the invalid-email test: its dialog is already open, and it stays open after the "電子郵件格式不正確" toast, because the bind handler only posts once the account, password and email formats all pass. The other is the customer-service test, where the screen opens from the GM panel's neutral button. Calling the current helper in either place would wait for a second `ShowBindAccount`. So both tests inline the answer and the wait instead.

I'll narrow the helper so it only answers the screen and waits for the game's reply. It then needs no activity argument. The one test that relied on it opening the screen will call `awaitDialog(activity::ShowBindAccount)` itself before binding. The emails change slightly, from "rin@example.com" to "rin02@example.com" for example. They still have to pass `validateEmail`, and they should, since they keep the same shape. Each test should still show that a bind answer leads to "platformBindVisitor" and that `IsVisitor()` turns false. The switch-account test should still be able to log back in as the bound account with pw123.